Two rough spots in the knowledge screens need fixing. When a search returns nothing, a network error or an error code, the result list's loading indicator keeps spinning, so the "load more" footer can't be tapped again. In the article detail screen, tapping a share platform before the article has loaded should simply close the share popup. The tests should cover both behaviours.

In SearchResultActivtity's result handler, only the success path seems to settle the list. The empty-map branch shows the net_error dialog, the empty-data branch shows the "暂无数据" tip, and the non-success rspCode branch shows rspDesc, all without calling stopRefresh or stopLoadMore. The footer therefore stays in its loading state. I'll stop both in each of those three branches before the dialog, because any of them can follow either a refresh or a load-more. In InforDetailActivity, each of the six platform click listeners builds share text from newsDetail. If the page never loaded, that text has nothing behind it, so each listener should dismiss popupWindow and return early when newsDetail is null. I'm adding the check to each listener separately instead of refactoring the shared code, to keep the change small.

For the tests, I'll extend the search test. It searches for a term with no results, confirms the "暂无数据" dialog, then taps the footer via listview_footer_hint_normal. It expects the dialog again and the footer text back at its normal hint, which proves loading stopped. The share test no longer dismisses the popup by hand. It clicks layout_sina on an article with nothing loaded and asserts the latest popup is no longer showing.